Every promise that comes back from an HTTP request currently settles on one of OkHttp's background threads. Callers have to remember to hop back to the UI thread themselves, for example with runOnUiThread in the login flow, before they touch views or create Handlers. When a caller forgets, the result is a crash or subtle misbehaviour. Requests should settle their promises on the main thread, so callers can update the UI directly and every request behaves the same way.

Right now the request method enqueues on OkHttp and calls promise.reject or promise.fulfill straight from the Callback. onFailure rejects with the IOException. onResponse reads the body bytes and rejects if that read throws. Otherwise it fulfills with the body decoded in the content type's charset, falling back to UTF-8, or rejects with an HttpError carrying the code and a ReadableBody. All of that runs on OkHttp's worker thread, so every then/fail chain also runs there. That is why LoginActivity wraps its success handler in runOnUiThread, and probably why other callers do something similar.

I want one point of settlement. I'll add a private static settle method that posts a Runnable to a Handler built on Looper.getMainLooper(), which fulfills when there's no error and rejects otherwise. All four outcomes go through it. Reading the body stays on the background thread so only the final settle moves. I could have made each caller marshal on its own, but that is the current fragile state, and this way the promise library needs no thread awareness. The class comment should say promises settle on the main thread.

With this in place, LoginActivity can drop runOnUiThread, and other callers that marshal by hand probably need the same cleanup. One edge case: if a request ever completes with a null body and no error, it fulfills, since only the error decides the branch. Tests under Robolectric need the main looper drained before promises resolve. Host.await probably handles that, and it still needs a check. Tests should pin down that fulfilment, HTTP errors such as 403/404, and IO failures all reach callbacks on the main thread.